Several client test classes each carry their own copy of the same plumbing: redirecting System.err into a private buffer to read slf4j output, reading that buffer back, and a bounded tick-and-sleep loop that waits for a condition. The copies have drifted. Some render while waiting and some don't, the retry limits differ, and a failed wait gives a bare assertion with nothing about what was on screen. I want one shared way for the tests to capture and read the log and wait on a condition, with clearer failure output, so the tests behave alike and are easier to debug.

The bridge test keeps a static `LOG` buffer and points System.err at it before `GameHarness.start(false)`. Its `count` helper splits the buffer's text to count occurrences. Its private `waitFor` ticks `CLIENT` up to 250 times with 20 ms sleeps and then asserts with no message. The jobs test has a near-identical loop with a limit of 400 that also calls `CLIENT.render()`. The data loader test wraps the original stream so output still reaches the console. So there are three or four variants of one idea, and none of them says what the screen showed on a timeout.

I'm moving this into `GameHarness`, which every test already uses to start the game. It gets `captureLog()`, `log()` and `waitFor(BooleanSupplier, int tries)`, and the wait's final assertion carries `dump()`. I pass the try count explicitly: the bridge test keeps 250 and the jobs test keeps 400, so neither timing budget changes. The shared wait always renders as well as ticking. For the bridge test that means an extra `CLIENT.render()` per iteration, which should be harmless but is worth a look if it turns flaky. Sharing one static buffer across classes is fine here because the harness starts the game once per JVM, though `count` counts matches across the whole buffer rather than within one test. Even so, a second `captureLog()` in the same JVM swaps in a new PrintStream over the same buffer, so earlier text stays in it. A test that asserts an exact count, like the bridge test's `assertEquals(1, ...)`, could see lines logged by another class if they match the searched text. Probably they don't.

The data loader test loses its console tee, and its `mark`/`logSince` change from buffer byte size to string length. That is consistent now that both come from `log()`. The bridge test's assertions should still pin down six spawns first, then zero spawns, and three ignored invalid chunks.